The GCM push notification builds its custom sound URI from a hand-typed "android.resource" scheme string. That literal can drift or be mistyped without anyone noticing. The sound URI should use the platform-defined scheme, so the custom notification sound keeps resolving reliably.

When a GCM message arrives, GCMIntentService builds a Notification, sets FLAG_AUTO_CANCEL, and points notification.sound at R.raw.notification_sound through a URI assembled from a literal "android.resource://" prefix, the package name, and the resource id. It then ORs only DEFAULT_VIBRATE into the defaults, so the custom sound is the one that plays. The literal works, but it duplicates a value Android already exposes as ContentResolver.SCHEME_ANDROID_RESOURCE. A typo there would fail silently: the sound just falls back or doesn't play.

I'll build the string from that constant and import ContentResolver. The rest of the URI, including context.getPackageName() and the numeric raw id, stays the same. Using the resource name instead of the id would also work, but I'm leaving that alone. A test or manual check should confirm the parsed URI has the android.resource scheme and the package authority, and that the notification still plays the bundled sound.